The LMPU "notify me" card no longer lines up with the shared Compose component library. Its calls into the notification card, the square icon, the app text and the theme colours use parameter and token names the library no longer offers, so the screen does not build. The card's automation tags are also built from the flight index rather than the tag prefix the card data carries. The card should build and look the same as before against the current components, tag its elements with the intended prefix, and make both variant cards reachable from previews and tests in the same module.

Today `LmpuNotificationCard` shows variant A only when `variation` exactly matches `OptimizelyVariationType.LMPU_NOTIFY_ME_VARIATION_A.key`. Any other value goes to variant B. Both variant composables take a nullable `prefix` and build automation tags from it, such as `${prefix}notification`, `${prefix}icon`, `${prefix}text_1` and `${prefix}text_2`. The caller passes `data.flightIndex` into that `prefix` slot, so the tags depend on the flight index and not on the prefix the data is meant to supply for tagging. I want `data.prefix` passed in so the tags come out as intended. The branching on `variation` stays exactly as it is.

Most of the work is catching up with renamed component APIs, and the same kind of renaming shows up in neighbouring screens. `notificationCard` now takes `actionText` and a single `onActionClick`. The old call needed `actionLabel`, `onActionLabelClick` and a separate `onAction`, and both callbacks just called `onClick`. The new single callback probably covers the same taps. I still need to check in `notificationCard` whether a tap on the card body still reaches `onActionClick`, because the comment above the call says both paths run the subscription action. If that is no longer true, the comment needs to change. In variant B, `AppIconSquare` now takes `resId` instead of `drawableRes`, and `AppText` takes `textType` instead of `aeroTextType`. The overlay colour moves from `containerColors.overlay` to `background.overlay`. That matches how the play card overlay elsewhere reads `TrinityTheme.aeroColors.background.overlay`.

I could keep passing an explicit icon background. Instead I am dropping the `backgroundColor` argument to `AppIconSquare` and relying on its default. My guess is that the default is the icon background token the old call passed. I should check that against the component, so the visual does not shift. I am not adding wrappers that keep the old names working. Every other caller is moving to the new names, and a shim would only hide the drift.

I am changing both variant composables from private to internal so a preview or UI test in the module can render each variant directly, without having to fake an Optimizely variation. `AFPlayCardView` gets the same treatment in a nearby file. Internal keeps them out of other modules. The state handling in variant B stays as it is: the switch uses plain `remember`, so it still resets when the card leaves and re-enters composition.

A test should render `LmpuNotificationCard` with the variation A key and check that variant A appears. It should also try a different value and an empty string, and check that both fall through to B. It should pin the tags so that a prefix like "flight_0_" gives `flight_0_notification`, `flight_0_icon`, `flight_0_text_1` and `flight_0_text_2`. It should confirm a null prefix does not crash. Tapping variant A's action text should call `onClick` exactly once. In variant B, both the switch and the card tap should call it.